The view-binding class for the intern messaging details screen looks up its child views through a helper named db_2.j, whose purpose is unclear. It also reads its ids from an R.ViewIds group, not the standard R.id constants. Other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, and this one should match them. The goal is for the class to build against the usual generated resource ids and the stock library helper. Its behaviour must stay the same: each required child is found by id, and a missing view still fails the same way.

The binding's bind method casts the root view to ConstraintLayout and reuses it as the container. It then fetches five children: the interlocutor name TextView, the picture CardView, the picture ImageView, the messages NoLeakRecyclerView, and the top header spacing View. Each id is read from R.ViewIds, passed to db_2.j(id, rootView), and cast to the field type. If any lookup returns null, control breaks out of the missingId block and the existing error path runs. The problem is the dependency, not the control flow. The helper is imported from an unclear encoding package, and the ids come from an R.ViewIds group where the standard generated class is R.id. Other binding classes that change alongside this one use R.id with ViewBindings.findChildViewById, so this file is out of step.

My plan is to replace the import with androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with db_2.j, so I have to check every call site for that. Each id reference moves from R.ViewIds to R.id under the same names. I could instead keep db_2.j and only point it at R.id. I won't, because the companion bindings drop the helper completely, and keeping one stray dependency would defeat the purpose. The stock helper returns a nullable View, which is what the null checks already expect.

Some edge cases need care. The casts happen before the null checks, and a null reference casts without error, so that ordering stays as it is. The top header spacing field is a plain View and needs no cast. I also need to confirm that R.id actually contains all five names, including content_messaging_details_interlocutor_picture_imageview and content_messaging_details_top_header_spacing. The missing-id path that builds the error message from the id is outside the part I'm editing, and I should check whether it relies on anything from R.ViewIds or db_2.

Beyond this file, every other binding that still imports db_2 needs the same change. Once nothing references db_2, it can probably be removed. A test should inflate the layout and bind it, then assert that all five fields are non-null and that the container is the root. A second test should bind a root that lacks one of the ids and confirm that the missing-id error still fires.